The import block in this media store file is out of order. The three network client imports (MediaRestClient, WPV2MediaRestClient, MediaXMLRPCClient) sit right after the Dispatcher import instead of in alphabetical position. This breaks the project's import-ordering convention and likely trips style checks. The imports should be correctly ordered with no change in behaviour.

This file's header has the media client imports placed right after Dispatcher, ahead of Payload, MediaModel and BaseRequest.BaseNetworkError. Sorted by package path, org.wordpress.android.fluxc.network.rest and network.xmlrpc belong after network.BaseRequest. The current order probably came from the clients being added by hand and not re-sorted. An IDE optimize-imports pass or a checkstyle import-order rule would flag it.

The fix only moves those three lines below the BaseNetworkError import, keeping their relative order: rest.wpcom.media, then rest.wpcom.media.wpv2, then xmlrpc.media. I'm not removing any imports, because I assume the store still uses all three clients. Whether any is actually unused needs a separate look. The javax.inject block stays as it is. Nothing at runtime changes, so there's nothing new to test beyond the existing build compiling and any import-order lint passing. Since no other files are changing alongside this, there are no others to check for the same ordering.